The date and time helpers build millisecond durations by hand, such as 24L * 60L * 60L * 1000L, and `formatDateRange` takes a flag called `showSeconds` that actually picks 24-hour versus 12-hour time. The misleading name and hand-built arithmetic make the code harder to read and easier to get wrong. Behaviour should stay exactly the same.

In `formatDateRange`, an all-day event counts as a plain "all day" only when `high - low` equals 24L * 60L * 60L * 1000L. After that the `showSeconds` parameter sets either FORMAT_24HOUR or FORMAT_12HOUR. No seconds flag is ever set. A comment has to explain this, which means the parameter name is wrong. I'll rename it `use24Hour`, which lets me drop that comment. I'll also compare against `DateUtils.DAY_IN_MILLIS` instead of the product.

That constant is a long of the same value, so the exact-equality check still only accepts a span of exactly 86400000 ms. Multi-day or DST-shifted spans still fall through to range formatting. The same cleanup applies to the repository's reminder arithmetic, the relative-time helpers and the fragment's one-hour default. Callers pass the flag by position, so the rename probably needs no call-site edits, but that still needs a look. A test should pin down that exactly one day gives the all-day string, that one day plus or minus 1 ms does not, and that the flag still selects the 24-hour format.